The shared base libraries' package namespace is being renamed from com.youku.garbeto to com.youku.laifeng. This adapter still imports RoomInfo, the image loader tools, the formatting and UI utilities, and NoScrollGridView from the old namespace. It has to compile against the renamed libraries like the rest of the app.

Today this file pulls RoomInfo from baselib.support.model, several helpers from baselib.utils, and NoScrollGridView from baseutil.widget, all under com.youku.garbeto. The helpers are LFImageLoaderTools, PriceFormatUitls, UIUtil and Utils. The sibling files moving in step, such as the rank, guard and mission adapters, switch the same kinds of imports to com.youku.laifeng and keep the subpackage paths the same. Once the old packages are gone, this file would stop compiling. The fix is to rewrite each import's prefix and leave the subpackage paths and class names alone. The crazytogether and nostra13 imports stay as they are.

A wildcard import or an alias would hide the mismatch rather than fix it, so a plain one-to-one rename is the right way. The class names stay the same, including the unclear spelling of PriceFormatUitls, so the body of the file needs no edits. Any fully qualified garbeto references elsewhere in the file still need a search, and so does XML that names NoScrollGridView by its full path. The real check is that the whole project builds with no garbeto references left.